Project executions are mishandled in three ways. Requests turned away by throttling or the daily quota still set up mock ports. Analytics reports "withAttachments" backwards. Empty test case or suite names are costed as a single case or a named suite, yet the whole project runs. Rejections must leave no side effects, analytics must be accurate, and quota must match what actually runs.

In the submit path of ProjectExecutor, registerMockPorts(runner) runs before the throttler and remaining-quota checks. A rejected request has therefore already registered mock ports for a runner that never runs. Nothing registers that runner with executions, so I expect nothing cleans them up. I'll move the call into the else branch, just before executions.registerRunner, so only accepted runs get ports. The analytics call passes filesUsed.isEmpty() as "withAttachments", which is the opposite of the truth, so I'll negate it.

countTestCases only checks for null. An empty caseName returns 1, so a run that really covers every test case is charged as one. An empty suiteName reaches getTestSuiteByName(""), which probably returns null and then throws. I'll switch both checks to StringUtils.isNotEmpty, matching how the execution itself treats empty names. SwaggerExecutor has the same null-versus-empty problem with useEndpoint and needs the same fix. The limits test should pin this down: posting a two-case project with "" as the case name, or "" as the suite name, must be rejected with 429 when the quota is short, and those rejections must not use up any executions.